On the repeat screen, tapping the preview opens a zoom view. After stacking the photo once and zooming, then stacking again and zooming a second time, the zoom view still shows the older, shorter stack. The zoom should always show the image as it is at the moment of the tap. Otherwise users inspect a result that no longer matches their edit.

ImageViewZoom loads its picture with Glide: asBitmap, then load(getImageForCrop()), into a SimpleTarget of 1000 by 1000. Glide caches by request model. The repeat flow probably hands over the same source each time, most likely one temp file path, so the second request gets a cache hit and shows the first stack. The content has changed under an unchanged key. I could add a signature tied to the file's modification time. But the zoom screen is short-lived and only ever shows the latest edit, so a cached copy gives nothing here. Turning off both the memory cache and the disk cache with RequestOptions is the simplest fix, and it cannot go stale. The cost is one extra decode per zoom, which is fine. Other callers of Glide with the same path may have the same problem and still need a look.

The test needs to copy what a user does. I start RepeatActivity with a 300 by 300 photo, wait for the preview, and tap repeat. Then I tap the preview, catch the started intent, and build ImageViewZoom from it. The 1000 by 1000 target may downscale the image, so I assert the aspect ratio and not absolute sizes. Height should be twice the width after one repeat and three times the width after the second. That second check is the one that catches the stale cache.